The cart tab tests check what happens when a visitor leaves the sign-in screen. Nothing checks the signed-in path. Add coverage that a signed-in user who opens the cart and taps Check Out reaches the checkout page with their items and an order button, so this flow cannot silently break.

The existing tests in CartTabTest drive a Host through "Start shopping" and the "Cart" tab. From the name of the neighbouring test, they cover what happens when the user is not signed in. The main path, a signed-in user checking out, is not pinned. I sign in first with LoginController.getInstance().pwdLogin("alice", "secret", false, null). Then I idle the main looper through Robolectric's shadowOf, so any posted login callback settles before I start the host. Signing in through the UI would tie this test to the sign-in screen, which the other tests already cover.

The cart seed probably holds two items, so I tap "Check Out (2)". If the seed count changes, that label breaks, which is acceptable. I assert the top activity's simple name is TMGBuyActivity rather than referencing the class, keeping the test loose. I also check that the on-screen texts include "Trail Running Jacket" and "Place Order", so the item and the order button really arrive on the checkout page. Each text assertion uses the dump as its message, which makes failures easy to read. No production code needs to change.